On the sign-in screen, the info frame and its reminder text show up at the very top of the screen instead of on the row the layout gives them. The frame should sit at its laid-out row, because at the top it covers other content and looks broken.

In SignInActivity, right after findViewById, the code calls getLocationOnScreen on infoFrame and reminderInfo and keeps only the y values as the fixed row for the frame and its text. At that point nothing has been measured or laid out, so both locations come back as zero. Later code probably turns those y values into top margins, which puts the frame at the top. The fix is to read the locations only after layout. Posting a Runnable on infoFrame does that with little code, since it runs after the pending layout pass. A global layout listener would also work but needs removing afterwards. Whatever later uses infoFrameLoca or reminderInfoLoca must not run before the posted read. I still need to check that ordering, because if it runs first it sees zeros again.

For the test, OldGamesTest's sign-in flow already waits for the loaded points. There I'll assert that the MarginLayoutParams topMargin of sign_in_info_frame is not 0, and that pins down the reported symptom directly.